The leaderboard undercounts activity. Events whose stored time is 0 instead of empty are not grouped by their changeset's commit day, so events from different days collapse into one row. Separately, the leaderboard loader keeps listening for content changes after it is reset, which leaks it and lets stale loaders react to data changes. Both should be fixed so counts are right and reset loaders stay quiet.

The grouped subquery in loadInBackground groups by user, point, event type and a day key. Today the key uses tm only when tm IS NOT NULL, and otherwise falls back to the changeset's commit day, or to today when committime is 0. Probably tm is stored as 0 rather than NULL when no time is known, so those rows all take the literal 0 as their key. Events for the same user, point and type on different days then merge into one group and are counted once. I'll switch the test to tm!=0. In SQLite a NULL tm also makes that comparison non-true, so NULL still falls back to the commit day, and both cases behave as intended. A test should insert events with tm = 0 and with tm NULL on different commit days and check that each day counts separately, while rows with a real tm still group on it.

The loader holds mObserver and registers it with the application's content resolver somewhere, probably when loading starts. Nothing unregisters it, so after a reset the observer stays alive and keeps the loader reachable. I'll override onReset, call super first, then unregister mObserver from MyApplication's content resolver. I should check that the registration point is balanced if a loader is reset and then started again.